In MedicationplanUtils, the version-formatting code holds the zero-padded version string in a one-letter variable, `v`. That makes the major/minor split harder to read and review. The variable should get a descriptive name, with exactly the same output for every input.

The code takes a non-null `version` and formats it with "%03d" under Locale.ROOT. It stores the result in `v`. It then parses the first two characters as `major` and the rest as `minor`, and builds a "%d.%d" string. A comment notes that longer versions keep extra minor digits, so 1234 becomes "12.34". The name `v` says nothing about what the string is. It also sits right next to `version`, which invites confusing the padded string with the raw number.

I am renaming it to `paddedVersion` and updating its two `substring` uses. This is purely a rename. The padding, the slicing positions, the NumberFormatException handling and the result format all stay the same. I considered restructuring the split, but that would risk changing behaviour, which is not the goal here. No other code refers to this local. An existing or simple test should still map inputs such as 1234 to "12.34".